The Rpc request builders set `methodType` with bare numbers such as 256 and 512. A reader cannot tell which HTTP verb a call uses without looking up the encoding. The builders should name the verb outright, so the code is easier to review and harder to get wrong.

In the weather detail builder, `buildRequestInfoMethodName$$getWeatherDetail_1` sets `localRequestInfo.methodType` to the literal 256. The same pattern runs through the other `_Rpc` classes: 256 for fetch-style calls and 512 for the user recovery task and day report updates. Nothing beside the number says what it means. I'll use the named constants from `thunder.network.impl.MethodType`: GET where 256 appears and PUT where 512 appears. The values have to match the existing encoding exactly, so that the request sent for "/yb-api/weather/detail" is unchanged. I still need to check that the constants hold those values and type-check against the `methodType` field.

The fix is just the import plus the constant in each builder. The URL, https flag and timeouts stay as they are. I'll apply the same swap in every `_Rpc` class so no stray literals remain. A test can build the weather `RequestInfo` and assert that `methodType` equals `MethodType.GET` and that its value is still 256.